When a new process template is saved, the multi-language words stored for it do not record which template they belong to: their processId is not the template's id. Saving a new template should leave words whose processId matches the id the template gets, so the translations can be traced back to their template.

In SaveProcTemplateCmd, the new-template branch calls ExtractMultiLanguageWordsUtil.extractWordsAndSaveOrUpdate with template.getId() before the template is inserted into the ProcTemplateEntityManager. Until the insert runs, a new template probably has no id yet. So the words are written with a missing processId, and nothing updates them after the insert. The resource itself has to exist first, because its id is set on the template through setResourceId. Only the word extraction needs to move, to after insert(template), so that it sees the id just assigned. I could instead fill in an id before extracting, but that would mean predicting the id the entity manager assigns. Moving the call keeps a single source of truth.

The test saves a new template, then reads resourceid from the wf_proctemplate record and loads that resource. It parses the content item for the current request language and checks that processId equals the returned template id. Updates to existing templates probably already have an id, but that path still needs a look.